Exporting an article list fails when an article has no weight set, because the weight gets toString called on it directly. Weight should be optional. Articles without one should export with an empty weight attribute rather than breaking the whole list export.

Right now ArticleListAssembler builds one node per article and calls toString on getWeight(), getVatRate() and getPrice(). A null weight therefore throws a NullPointerException. That is a problem because blank articles are now created with a VAT rate but apparently with no weight, so an article saved without a weight probably breaks the assembler. The simplest fix is to pass getWeight() straight to addAttribute, as is already done for name, unit and description. The comment says a missing value then gives an empty attribute, but I still need to check that addAttribute accepts the weight's type and really handles null that way. I'm not adding a null check that writes a placeholder like "0". That would invent a weight the user never gave.

VAT rate and price still have to be non-null, so I'm updating the comment to say that. I should also check whether the weight's own string form matches what toString produced before, so existing exports don't change. A test should assemble an article with a null weight and assert an empty article-weight attribute. A second test should confirm that a set weight still comes out as before.